In RewardsDetailsPresenter, two dependencies carry each other's names. The ProviderFetcher is stored and injected as deviceRepository, and the DeviceLoadUseCase is stored as providerRepository. So loadProvider reads as if it queries the device source, and loadDevice reads as if it queries the provider source. Anyone maintaining or wiring this presenter is misled about which collaborator does what, and the two are easy to swap by mistake. The names should match the types, in both the presenter and its Dagger factory. Behaviour and the order of constructor arguments must stay the same.

Right now the presenter's first constructor parameter is a ProviderFetcher called deviceRepository, and its second is a DeviceLoadUseCase called providerRepository. loadProvider(id) subscribes to deviceRepository.fetch(id), and loadDevice() subscribes to providerRepository.loadDevice(...). The code works, because the types keep the wiring honest. But each name describes the other field, so reading either method points the reader at the wrong collaborator. RewardsDetailsPresenterFactory repeats the mismatch. Its Provider<ProviderFetcher> is called deviceRepositoryProvider and its Provider<DeviceLoadUseCase> is called providerRepositoryProvider, in the fields, the constructor, get() and the static create().

The fix is simply to swap the two names everywhere so they follow the types. ProviderFetcher becomes providerRepository and DeviceLoadUseCase becomes deviceRepository. The factory's providers become providerRepositoryProvider and deviceRepositoryProvider. One alternative is to swap the types instead, reordering parameters so each name lands on the other type. That would change the constructor and create() signatures positionally and force every caller to reorder its arguments. Renaming keeps both signatures positionally identical, so callers compile and behave exactly as before. That gives the smallest, safest change.

Inside the presenter I rename the fields, the constructor parameters and the assignments. I also update the two uses: loadProvider now reads providerRepository.fetch(id) and loadDevice reads deviceRepository.loadDevice(...). I'll keep the assignment order in the constructor following parameter order so it reads naturally. The other parameters (transactionRepository, redemptionRepository, claimRepository, rewardRepository, sessionManager) stay as they are. Some of those names also don't obviously match their types, ProviderSyncUseCase as redemptionRepository for example. That is worth a separate look, but I'm keeping this change narrow.

The factory probably comes from annotation processing, so its text should end up matching what the processor would emit from the renamed constructor. In the factory I update the field declarations, the constructor parameters, the null assertions and assignments, the arguments passed in get(), and the parameters and forwarding inside create(). In get(), the first argument to new RewardsDetailsPresenter must still be the ProviderFetcher provider and the second the DeviceLoadUseCase provider. Since the types are distinct, getting this wrong would fail to compile, which is reassuring.

A few edge cases need care. I need to catch every occurrence of the two names in the presenter. Any use further down the file that I miss would now silently resolve to the other field, and the compiler would flag it only if the method isn't shared between the two types. I should search the whole class for deviceRepository and providerRepository before finishing. Javadoc or comments that mention these fields should also be checked so they don't describe the old naming. Any component or module code that calls create() by position keeps working unchanged. Anything referencing the factory fields by name (unlikely, since they are private) would need a look.

A test should pin down the wiring, not the names. Construct the presenter with a mocked ProviderFetcher and a mocked DeviceLoadUseCase. Check that loadProvider(id) calls fetch(id) on the ProviderFetcher only, and that loadDevice() calls loadDevice with DataSource.FROM_DISK_THEN_FROM_CLOUD, 15L and TimeUnit.SECONDS on the DeviceLoadUseCase only. A second check should build the presenter through RewardsDetailsPresenterFactory.create with those mocks and confirm the same routing, so a later reordering in the factory would be caught.